The colour-spec lambda class no longer lines up with the types it uses. It overrides a method called `compute`, but `Action` callers invoke it by a different name. It reads a `surface` palette from `DynamicScheme`, where the neutral palette is meant, and it reads the shared colour spec through a constant-style name on `ContextKey`. As a result the class is out of step with the rest of the colour code and will probably not compile or dispatch correctly. Bring it in line with the current `Action`, `DynamicScheme` and `ContextKey` names without changing any tone, contrast or palette result.

This class is a single `Action` whose behaviour depends on a `variant` fixed at construction. A switch picks one branch, and anything outside 0 to 28 falls to the default. Several branches cast the input to `DynamicScheme` and return a palette. Others compute a tone: for phones, 4 when dark, 99 when the key colour is yellow, otherwise 98. In the default branch the values are 9.0, 96.0 and 92.0 for vibrant. Others return contrast values, such as 2.7 instead of 1.75 for an expressive dark scheme with a yellow key colour, or 3.0 in the expressive yellow dark case. Branches 20 and 23 take their result from the shared `ColorSpec` on `ContextKey`, not from the scheme.

The problem is naming, not logic. The entry point is declared as `compute`, but callers elsewhere reach an `Action` through `invoke`; the new selector item calls `onSelect.invoke(index)`, for example. So the override probably does not satisfy the interface. Every read of `scheme.surface` should refer to the scheme's neutral palette, `scheme.neutral`, which is where the surface key colour for the yellow checks lives. The shared spec should be read as `ContextKey.colorSpec` instead of `COLOR_SPEC`. Neighbouring classes are being aligned the same way. `apply`/`accept` become `invoke` on the binary functions, `Supplier` gets `get`, `dark` becomes `isDark`, `ColorValues` becomes `ContrastCurve`, and `Changed.update`/`of` become `updateFlags`. This class should follow the same convention.

I am only renaming; I am not restructuring. One option is to keep `compute` and add a forwarding `invoke`, but that would leave two entry points and break with the pattern used in the sibling classes. Another is to add a `surface` alias on `DynamicScheme`, which would hide which palette is really meant. Referring to `neutral` directly keeps the intent clear. Every branch keeps its numeric results, comparisons and variant checks exactly as they are. The only differences are which field name is read and what the method is called.

Things to watch: all seven palette reads need the rename. That covers the three branches that return the palette (8, 16 and the one just before the default) and the yellow-key checks in the expressive contrast branch, case 9, the case after 17 and the default. If any read is missed, compilation will catch it, assuming no `surface` field is left on `DynamicScheme`; that still needs a look. Both `ContextKey` reads, in 20 and 23, need the rename. I should also check that no other caller still calls `compute` on this class.

A test should build `DynamicScheme` instances that vary dark/light, form factor, variant (expressive, vibrant) and a yellow versus non-yellow neutral key colour. It should check, through `invoke`, that the palette branches return the neutral palette. It should pin the tones 4, 99 and 98 for one branch and 9.0, 96.0 and 92.0 for the default, and the 2.7 contrast for expressive dark with a yellow key. Branches 20 and 23 should return what the shared `ContextKey.colorSpec` yields.